The external web view's JS bridge no longer builds against the code around it. The hosting fragment hands it a plain callback for toolbar state: back behaviour, close behaviour and whether to hide the close icon. The bridge still expects a separate host type for this. The permission and settings-dialog calls in the save-image path also use names the permission library does not match. The bridge should compile and keep working as before, so pages can still change toolbar behaviour and save images after asking for permission.

Today `ExternalJSBridge` takes `updateToolbarBehavior` as a `ProviderHost`, imported from `callback`. The fragment now builds the bridge with a named argument `updateToolbarBehavior` and a lambda of three nullable values: back behaviour, close behaviour and hide-close. In that lambda, null means "leave this setting unchanged", and the close-icon visibility is applied at once. Keeping the host interface would mean wrapping that lambda on the fragment side for no gain. So I'll make the parameter a function type, `(String?, String?, Boolean?) -> Unit`, and drop the `callback.ProviderHost` import. Wherever the bridge invokes it still needs a look, so that it calls the function directly and passes nulls through rather than defaults.

The save-image path has the same mismatch with the permission API. It registers a result listener on `AtomePermission` and then starts the request through `PermissionFlowManager`. That call should be `registerForPermResult`. The denied-state `SettingsConfig` arguments are probably `description`, `confirm` and `cancel`, and the `Option` flag is `forceAuthed` rather than `mandatory`. I'm only renaming here. The strings, the non-forced request and the check that ignores results whose `referenceId` differs from the one set after `startRequest` all stay the same. Registering before starting matters, because a fast result could otherwise arrive before the listener is registered.

A test should pin down three things. First, a bridge call with some null arguments updates only the non-null toolbar settings in the fragment. Second, a denied permission shows the settings prompt with the same texts. Third, a result carrying a foreign reference id is ignored.